Tapping the footer to load more pages or retry can crash the app. This happens when the load call throws, for example on a network failure. A failed load started from the footer tap should fail quietly and leave the list and footer usable, so the user can tap again.

The footer's click listener works out a suspend action in one of two ways. It uses loadMore from a MoreDataModel, or it falls back to the adapter's reloadAction. It then launches that action in the view tree owner's lifecycleScope. The coroutine is started with plain launch and has no handler. So any exception thrown by load() goes to the thread's uncaught exception handler, and on Android that kills the process. The footer has no way to report the failure anyway, so I only want it contained.

I'll pass an empty CoroutineExceptionHandler to launch. The lifecycleScope uses a SupervisorJob, so a failing child doesn't cancel the scope, and the handler on that top-level launch receives the exception. Wrapping load() in try/catch inside the block would also work. But a catch-all could swallow CancellationException, which breaks cooperative cancellation. The handler leaves cancellation alone and is one line. Surfacing the error, say through the list's state, is probably the job of whoever supplies loadMore or reloadAction; that still needs a look. A test should check that a throwing load on click doesn't crash and that a second tap launches the load again.